Every caller that looks up a function by id on a project has to cast the result to FunctionInfo. The lookup should hand back a properly typed function directly, so callers stay clean and type mistakes show up at compile time instead of at runtime.

In getFunctionInfo and editFunctionInfo, the result of Project.findFunctionInfo is cast to FunctionInfo before its null check. MenuXmlManager does the same when setting menu flags. The cast is there probably because findFunctionInfo is declared with a broader return type, so every caller has to narrow it. I'd rather tighten the lookup's declared type in Project than keep the casts or add a separately typed wrapper. With a typed return, the compiler checks callers, and the casts can go without any other change at the call sites.

Behaviour must not change. A missing id still yields null, and the existing f!=null checks still handle it. Casting null never failed anyway. The branch where functionId is null or equals the project id is untouched. Any other callers of findFunctionInfo in the project still need a look, and tests should confirm that a known id returns its function and an unknown id returns null.